The task scheduler and the classes around it refer to the libGDX collection types and their methods by short, unclear names: `a_2`, `ao`, `aq`, `au`, and calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. Reading code like `tasks.c(t, true)` or `namedTasks.a()` means guessing what each call does. It also breaks against the real `Array`, `ObjectMap`, `ObjectMap.Entry` and `ObjectSet` API. I want the scheduler, and the code that touches its public fields, written against the library's real type, method and field names. Behaviour must stay exactly as it is today.

Today `Scheduler` keeps its work in seven raw collections: `tasks`, `pendingTasks`, `cancelTasks`, `endWhenDone` and `removeNames` are `a_2`, and `removeTasks` and `namedTasks` are `ao`. `tickAll` does several things in turn:

- It drops finished tasks.
- It promotes pending tasks and calls `onEnd` on them.
- It moves every named task into `removeTasks`, calling `onEnd` on each.
- It prunes names queued in `removeNames`.
- It ticks or retires everything that is left.

`startAll` calls `onStart` on plain, pending and remove tasks and clears those three, leaving `namedTasks` alone. `collectTasks` refills one shared `cancelTasks`. `copy` clones plain tasks, and it clones both named and remove entries into the new scheduler's `namedTasks`. All of this is written as single-letter calls, so the intent lives only in the surrounding variable names.

The hard part is that the letters are overloaded, so I can't rename them mechanically. I have to map each call by its receiver type and argument count.

- On `ao`, `a(k, v)` is put, `a(k)` is get and `a()` is clear.
- `c()` returns entries, while `c(k)` in the other classes is containsKey.
- `d()` is values and `b(k)` is remove.
- On `a_2`, `a(x)` is add, `c(x, true)` is removeValue by identity, and `d()` is clear.
- The field `.b` in `AgentGroup.linkIndices` is `size`, and `get` is `a(int)`.
- On `aq`, field `a` is the key and `b` is the value.

I'll translate each call site by hand with that table. In particular, `removeValue(t, true)` must keep its identity flag, and `AgentGroup` must keep `false`.

I'm keeping the raw types and the existing casts rather than adding generics. The doc comment on the fields says values are cast to `Lifecycle` and keys to `String`, and that other types throw `ClassCastException`. Generifying would change that contract and ripple into every caller. That is a separate decision, so this change is a naming change only. I'm also keeping the mix of iterating a map directly and iterating `.entries()` exactly as it is. libGDX map iterators reuse their iterator object, so I don't want to introduce or remove any nesting while renaming.

Because the fields are public, their declared types change from `a_2`/`ao` to `Array`/`ObjectMap`. Every caller has to move at the same time:

- `Agent` reads `stateMachine.removeTasks` and `namedTasks` by name, and uses `ObjectSet.addAll`.
- `AgentGroup` builds its render indices.
- `EventRouter` works with the registry's `byKey` and `registered`.

Other files that reference these types probably need the same treatment and still need a look. One oddity: `registered.b(saveable)` becomes `remove`, which suggests `registered` is not an `Array`. I'll check its declaration rather than assume.

A few behaviours must hold after the rename. In `tickAll`, `namedTasks` is iterated while `removeTasks` is written to, and these are different maps, so the loop stays valid. The `removeTasks` loop only appends to `removeNames`, and those names are pruned on the next tick, not during the loop. `collectTasks` must keep returning the same `cancelTasks` instance and keep its order: pending, then plain, then named, then remove entries.

Tests should pin down the following:

- A named task added via `addNamedTask` gets `onEnd` on the next `tickAll` and then appears in `removeTasks`.
- A task whose `isDone` returns true gets `onStart` and disappears from `tasks` or `removeTasks` one tick later.
- `startAll` leaves `tasks`, `pendingTasks` and `removeTasks` empty.
- `collectTasks` returns an identical object across calls, with contents in the stated order.
- `copy` puts both named and remove entries into the new scheduler's `namedTasks`.
- `Agent.findBehavior` still checks `removeTasks` before `namedTasks`.